The tour's rotation runnable sets ConstraintLayout layout params through single-letter fields (i, l, v), so it is impossible to tell which constraints are cleared or attached. The arrow should flip under the menu or order tab and hang off the bottom of the step view as it does now. The code should read clearly and stay in line with the other tour code that names constraints properly.

For both the menu-tab and order-tab branches, TourMenuRotateRunnable rotates the hand arrow by -180 and edits its ConstraintLayout.LayoutParams. It writes -1 to i and v and writes the step view's id to l. The comment above does explain that -1 clears a constraint, but it then refers to "l", which says nothing to a reader. The nearby tour code is being moved to named fields. TourLayoutRunnable2 undoes this placement through topToTop, endToEnd and bottomToBottom, and MenuTourFragment uses the same field names. Going by those pairings, i is topToTop, l is bottomToBottom and v is endToEnd. I will use those names here so the two runnables clearly mirror each other.

None of the values change. topToTop and endToEnd get -1, bottomToBottom gets the step view id, and the marginStart centring against menuTab or orderTab stays as it is. This is meant to be a pure rename, and I will update the comment so it names bottomToBottom. I still need to confirm that the mapping is the same in every file that uses these fields. If a test is added, it should check that after the run the arrow's params have topToTop and endToEnd at -1, bottomToBottom equal to stepView.id, and rotation at -180.